The video-ad contract that ExtendedAdController checks is called AdSlot2, a name that says nothing about what it is for. It should carry a name that says it marks video ads, so the feed video-ad code is readable. Nothing about which ads count as video should change.

ExtendedAdController decides whether a feed ad is a video ad by checking if adData implements AdSlot2 and, if so, whether it reports isValid(). getVideoUrl returns getSourceId() from that same interface, or an empty string rather than null when the source does not implement it. The only real problem is the name. AdSlot2 gives no hint that it is the video contract, so anyone reading the controller has to look it up. I am renaming the interface to AdVideo in the listener package rather than adding a new interface beside the old one. Keeping two types would leave ad sources split between them, and a source that implements only the old name would quietly stop counting as video.

Behaviour stays the same: the instanceof checks, the isValid requirement and the empty-string fallback are all unchanged, and the comments are updated to the new name. Other parts of the project need to follow the rename. That includes the interface declaration itself and probably every ad source that implements it. Any implementer still on the old name will fail to compile, and I would rather see that error than a quiet change in behaviour. A test should check three things. isVideoAd is true only for a valid AdVideo source. It is false for a source that implements AdVideo but reports itself invalid. getVideoUrl returns "" for a source that is not AdVideo.